The Dagger factory classes in app.injection6, such as GoalProgressGatewayFactory, import Provider from packages like inject, provider and providers. They also null-check module results through an unclear Preconditions.d. They should use the standard javax.inject.Provider and Dagger's named null-check for @Provides results. That way they build against the real Dagger runtime.

Right now GoalProgressGatewayFactory imports inject.Provider. Its static provideGoalProgressGateway wraps providerModule.createGoalProgressGateway(dataStore) in Preconditions.d. Neither name is something I expect dagger.internal to expose under that form. The provider import also varies from factory to factory: some use inject.Provider, some provider.Provider, and one providers.Provider. Dagger's generated factories expect javax.inject.Provider. Its null check for @Provides return values is Preconditions.checkNotNullFromProvides. The odd names probably break compilation, or at least hide intent. The intended behaviour is plain: pass the DataStore to the module and reject a null result.

I'll point the import at javax.inject.Provider. I'll also swap the call for checkNotNullFromProvides in this factory and across the sibling factories, for example FeedbackRepositoryFactory, GoalStorageFactory and RxFactory. I'd rather use the real Dagger helper than add a local d shim, so the code matches what Dagger generates. Some inline comments still say "Preconditions.d" and should be updated. A test should check that a null from the module throws NullPointerException and that a non-null instance passes through unchanged.